The bind-certificate screen can crash when the stored student package is missing. This happens when the user starts binding, and also when the screen gets a result back from the province picker. In both cases the screen should quietly do nothing rather than crash.

startBindCert reads mStuPackage.getProvinceId() straight away, with nothing checked first. onActivityResult, for REQUEST_CODE_PROVINCE with a non-null Intent, calls mStuPackage.setProvince and then setStuPackage(mStuPackage). If mStuPackage is still null, both paths throw a NullPointerException. That can probably happen if the package hasn't loaded yet, or if the activity was recreated and the field wasn't restored. How the field gets filled still needs a look.

The smallest fix is an early return in startBindCert, plus adding mStuPackage != null to the existing condition in onActivityResult. Building a default package would invent data the bind request depends on, so I won't do that. On that path a returned province is simply dropped. Tests should cover two things: calling startBindCert with a null package neither crashes nor sends a request, and a province result with a null package is ignored without error.